Rotating the device while a user profile is still loading breaks it. If the rotation comes before the server answers, the recreated screen never gets the profile: the title stays empty and the result is lost. After a rotation, the profile shown inside a host activity should still load. The menu should still match the profile, so a profile that is not your own offers delete and does not offer edit.

Today UserProfileFragment starts its request for the profile and delivers the result to the instance that started it. When the host activity is recreated mid-request, that instance is gone. The new fragment only shows the data if it asks again or takes over the pending result, and it probably does neither now. Its options menu also depends on the owner flag passed to newInstance, so that has to survive recreation too. The same class of bug seems to affect other screens: publications, company profile, contact search, home news, curriculums and surveys. All of them get rotation tests in this change, so the fix is probably a shared pattern and not a one-off.

For the test, I host the fragment in a plain Activity added to android.R.id.content with commitNow. I hold the lock on portal.server while adding it and calling recreate, so the server cannot answer before the rotation. After that I wait until titleProfile reads "Joao Silva". I then check that the shadow options menu contains menu_discard_contact_action and has no menu_edit, since newInstance was called with false for the owner flag. This pins both the reload and the arguments that restore the menu after recreation.